In the move-item panel, the folder tree does not reliably recognise items. Rows are matched by document key, while the disabled-item list, the item being moved and the selected row are probably all keyed by the file item's own key. As a result, items being moved may not be greyed out, the wrong row may show as selected, or a target folder may not enable the move button. Every part of the tree should identify rows by the item key.

Right now the adapter uses `getDocumentKey()` in four places. `addNodesRecursive` looks rows up in `disableInfoStore`, the bind code compares the row with `selectedState?.key`, the click listener is given a `clickKey`, and `findNodeByKey` matches a search key. `MoveFileItemLayout` does the same: it compares `srcInfo.query` against `node.documentKey` and looks up the disable store by `documentKey`. I infer that the disable store and the selection keys hold file item keys. If an item's document key differs from its item key, which is probably the case for folders at least, none of these lookups match. Disabled rows then stay enabled, and selection state drifts.

I could convert keys at each lookup instead. That would spread two notions of identity through the tree, so I'll switch every comparison to `getKey()`/`key`, both here and in `MoveFileItemLayout`. Everything stays consistent only if both sides change together. Null cases stay as they are: the root row has no file item, and expanded rows still pass a null click key. `parentDisabled` still cascades to children. Tests should check four things: moving an item greys out that item and its subtree, selecting a folder enables the move button unless it is the source, selecting by key finds the right node, and the selected highlight lands on the clicked row.